When a connected printer drops the link on its own, for example when it is powered off or goes out of range, the app shows "disconnected", but the client still believes it is connected. The underlying GATT client stays open and the characteristic references stay set, so isConnected keeps reporting true. The same happens when a connect attempt fails or times out partway: a half-open client is left behind. After an unexpected drop or a failed connect, the client should report not connected and hold no stale connection, so that a later connect starts clean.

Today onConnectionStateChange first checks the status. Any non-success status completes connectDeferred exceptionally, logs "Connection failed", and returns right away. That early return matters because a link that drops unexpectedly often arrives with a non-success status together with STATE_DISCONNECTED. In that case the disconnect branch never runs and the listener never hears about it. Even when the disconnect branch does run with a success status, it only logs and calls listener.onDisconnected(). It leaves bluetoothGatt, writeCharacteristic and notifyCharacteristic in place. isConnected probably depends on those fields, so it stays true after the printer is gone.

The connect path has a similar hole. connect assigns bluetoothGatt from connectGatt and then waits, with 12-second timeouts for the link and for service discovery and 6 seconds for the MTU. It then enables notifications and, for PD-01, runs its init. If any step times out or throws, the exception leaves connect while bluetoothGatt is still set and the client is never closed.

For the callback, I'll keep the failure reporting for non-success statuses, but return early only when newState is not STATE_DISCONNECTED. A failed-and-dropped state then falls through to the disconnect handling. In the disconnect branch I'll clear the two characteristics and bluetoothGatt and close the gatt. I'll do that only if the callback's gatt is the current bluetoothGatt. A late callback from an earlier session, one that disconnect() already replaced or cleared, must not tear down a newer connection or close something twice. listener.onDisconnected() still fires in both cases. As before, pending deferreds are not completed, so a waiting call still ends by its own timeout. I'll update the comment to say that.

For connect, I'll wrap everything after connectGatt in a try and catch Throwable. On any failure it calls disconnect() and rethrows, so the caller still sees the original error, such as TimeoutCancellationException, and the half-open client is closed. Catching Throwable is deliberate: cancellation also has to clean up. I considered clearing fields by hand in the catch. Reusing disconnect() keeps a single teardown path, but I still need to check that it tolerates a gatt that never finished connecting and does not throw itself. The same failure can also reach the callback, which calls listener.onDisconnected(). Together with disconnect(), that may report the disconnect twice. The listener side probably handles that idempotently, but it is worth a look.

One edge case is ordering. If the drop callback arrives while connect is still waiting, the fields get cleared and the gatt closed. The code that follows uses safe calls such as bluetoothGatt?.requestMtu, which then evaluates to false and logs the default-MTU message. In that case the connect only ends when a later step fails or times out. The catch then calls disconnect() on an already-cleared client, which should be harmless.

The test should pin down the real scenario. Connect to a printer, power it off while connected, wait for the status to read disconnected, and assert that printerClient.isConnected is false. It should then check that a following connect to the unreachable printer fails with the "Verbindung fehlgeschlagen." toast and leaves the status disconnected. The fake printer used by the test probably needs a way to power off and deliver a disconnect callback.